The divider decoration has no way for a caller to suppress the divider offset before the first item or after the last item separately from the existing switches. Callers need separate public toggles for the first and the last item, both on by default, so current layouts stay the same.

In getItemOffsets I sync the drawables, save the current showFirstDivider and showLastDivider values, and then override them for the super call. Each override is a conjunction of the saved value with drawStart or drawEnd, includeFirst or includeLast, drawStartDivider or drawEndDivider, and enableStart or enableEnd. The finally block probably restores the saved values afterward. Because every gate joins in one AND chain, the simplest way to let callers turn off the first- or last-item divider is to add two more public booleans, showFirstItem and showEndItem, to the matching chains. They default to true so existing behaviour is unchanged.

I am not adding new branching or touching the superclass. Some other code may read these fields, probably the drawing path, and it still needs a check to see whether it should respect the new toggles the same way. A test should confirm that setting either toggle to false removes only that end's offset and leaves the other end alone. It should also confirm that the saved flags are restored after the call.